The FAQ screen's fragment code calls FragmentManager and FragmentTransaction methods under short, unclear names: n, b, q, z, k and i. These do not match the public AndroidX API, so the screen probably does not build against the library and is hard to read. The setup should use the real transaction calls. It shows either the single customer feedback fragment or the fragment for the selected FAQ type. Switching types should add a fragment only on first use, hide the old one, show the new one, and take effect right away. Behaviour should stay the same.

In the setup method, one transaction is opened and exactly one fragment goes into fragment_view. With questionCount equal to 1, that is the feedback fragment and the type list is hidden. Otherwise it is the fragment at currentPosition. The transaction is closed once, after the if/else. switchFragment opens its own transaction and adds the target fragment only if isAdded is false. It hides the fragment at currentPosition, shows the one at position, and closes with a different call. All of this goes through names like n, b, q, z, k and i, which are not what the public API exposes. Several other screens probably have the same pattern and need the same treatment; their changes use beginTransaction, add, replace and commitAllowingStateLoss.

I am mapping each call to its public counterpart. n becomes beginTransaction, b becomes add, q becomes hide, z becomes show. The two commit calls are distinct, so I keep that distinction: the setup uses a plain commit, and switchFragment uses commitNow. A tap should swap the visible fragment before the handler returns, and commitNow allows this because these transactions never touch the back stack. The setup can commit asynchronously, as it is the first content the activity shows. I am not switching to commitAllowingStateLoss as other screens do, because nothing here suggests a commit after state is saved.

Some things stay as they are. The currentPosition bound for fragments.get and the same-item tap that hides and shows one fragment are outside this task, and both still need a look. A test should cover both setup branches. It should also check that a second selection of a type does not add the fragment twice, and that after switchFragment returns only the selected fragment is visible.